The HTTP/2 stream source class is hard to read and maintain. Its field names contradict what they hold: the field for the owning stream is called `connection`, the byte limit is called `streamId`, the incoming buffer is called `sendBuffer`, and the end-of-stream flag is called `canRead` even though true means no more data will come. The comments also refer to single-letter names that no longer match anything. There is also an unused empty-array local in `close()`. I want the class to read clearly, with names and comments that match what the code does, and with no change in behaviour.

The class is an okio `Source` over an `Http2Stream`. `close()` locks the stream, marks the source closed, clears `readBuffer` and remembers how many bytes were dropped, then calls `notifyAll()`. After leaving the lock it passes that count to `updateConnectionFlowControl$okhttp` only when it is above zero, and then calls `cancelStreamIfNecessary$okhttp`. The read loop also works under the stream's lock. It enters the read timeout, turns a non-null error code into an exception only while the end-of-stream flag is false, and reads up to `byteCount` bytes when some are available. It sends a window update once unacknowledged bytes reach half of the initial window size. When the buffer is empty it waits for I/O, or returns -1 straight away when the flag is set or an error is pending. The `finally` always calls `exitAndThrowIfTimedOut`.

The trouble is the names, not the logic. The field `connection` is an `Http2Stream`, and the code reaches the real connection through `getConnection()`. So the current name hides the difference between stream-level and connection-level flow control, which is exactly what `close()` and the window-update code depend on. `streamId` is a `long` byte limit, not an id; the real id comes from `getId()`. `sendBuffer` holds incoming data. `canRead` being true means the peer has finished sending, which is the opposite of what the name suggests. I plan to rename them to `stream`, `maxByteCount`, `receiveBuffer` and `finished`, and to rename the constructor parameters to match. The argument order stays the same.

The local alias `dm` is repeated in `close()` and the read loop. I can drop it and lock on `stream` directly. The field is final, so `synchronized (stream)` locks the same monitor as before, and `notifyAll()` and `waitForIo$okhttp()` still act on that object. Inside `close()`, the `Util.EMPTY_BYTE_ARRAY` local is assigned and never read, so it goes, along with its import. I am keeping the structure otherwise: the flow-control call stays outside the lock, and the `> 0` guard stays. Folding the acknowledgement into the synchronized block would be shorter, but it would mean calling into the connection while holding the stream's lock, and that changes lock ordering. That is not something a naming cleanup should touch.

The comments need rewriting as well, because they refer to `h()`, `l()`, `n`, `sG`, `connection.b.y`, `dm.b.t.a()`, `d` and `c`, and it is unclear what those refer to. I will describe them as what they are: `enter()` paired with `exitAndThrowIfTimedOut()`, the stream's error exception preferred over a `StreamResetException` built from the code, the connection's flow control, the initial window size, and the acknowledged count catching up to the total. The worked example of 65536 giving a threshold of 32768 still holds and can stay.

These fields are public, so other code may read them by their old names. I still need to search the project for `streamId`, `sendBuffer`, `canRead` and `.connection` on this type and update any callers. The constructor signature keeps its types and order, so callers that construct the class should compile unchanged.

Since behaviour must not move, tests should pin down the existing contract. Closing with buffered bytes reports exactly that count to connection flow control, and closing with an empty buffer reports nothing. A read after the finished flag is set and the buffer is drained returns -1 without blocking. An error code with the flag unset throws the stream's exception, or a `StreamResetException` carrying the code when there is none. With the flag set, buffered data is still returned. A window update is written once unacknowledged bytes reach half the initial window, and not while an error is pending. The read timeout is exited even when the read throws.